The ad-event reporting code in ADService is hard to read because of misleading and misspelled local names. setAdEvent takes a generic list of NativeParam event parameters, yet calls it sdkPayGameOrders. The revenue amount is held in a variable spelled proce. The event type is also declared and assigned in two separate steps for no reason. Please tidy these names so the method says what it does. Behaviour must not change: the same event type lookup, the same revenue and order-id handling, and the same log output.

Today setAdEvent reads the first NativeParam's value as the AdJustEventType name, resolves the token from string resources, then loops over every parameter. It picks out "price" as a Double, "currency" and "orderId" as strings, and a few channel fields. Only when price is non-zero and both currency and orderId are non-empty does it call setRevenue and setOrderId on the AdjustEvent. The parameter name sdkPayGameOrders suggests pay orders only, but callers also build non-payment event lists, so the name misleads. The local proce is a plain typo of price, and the typo appears in the log string concatenation, the condition and the setRevenue call.

I am renaming the parameter to params and the local to price, and folding the eventType declaration into its initialiser. This is a pure rename, so the valueOf call, the cast to Double and the revenue condition stay exactly as they are. The log text "setAdEvent price:" already reads "price", so nothing anyone sees changes. I am not touching the cast or the empty-string checks, even though they could be tightened, because that would alter behaviour in a cleanup change.

The same typo appears in GooglePlaySDK's handlePurchase, where the local proce feeds the "price" NativeParam, so I am renaming it there too for consistency. The NativeParam key strings must stay as they are. A test should still confirm that a RECHARGE list with price, currency and orderId sets revenue and order id, and that a list missing any of them does not.